The order cancel screen has no intent builder of its own. Nothing can produce a launch intent for a given order sheet number the way the other screens' companions do. Add one, so the order detail can open the cancel screen for a specific order and tests can drive it.

ActivityIntents holds one builder per screen companion, selected by kind. Each builder sets the class name on a fresh Intent and puts that screen's extra. Examples are the address search with "address" and the survey entry with "surveyId". The cancel screen, CancelPaymentActivity, has no builder. Its presenter reads orderSheetNumber when it receives the intent and refuses values that are not positive. That check probably lives in onReceiveIntent. So the intent must carry the key "orderSheetNumber" as a Long, the same key the order list uses for the detail.

I follow the existing pattern: a Context plus a Long argument, the class name as a string, and one putExtra. Kind 14 is the cancel screen's slot. The survey builder already takes (Context, Long) under the name newIntent, so this one needs a different name to avoid a clashing signature. A test should open the cancel screen through this intent and check that the presenter picks up the order sheet number.